The character helper called `isPunctuation` (plus its top-level twin and `containsPunctuation`) actually tests whether a character is a Chinese character, not punctuation. Every caller keeps characters that pass it and splits on those that fail, so the name misleads. It should be renamed to say what it tests, with no change in behaviour.

Right now `Char.isPunctuation()` just returns `ChineseNumbers.isVariantChar(this)`, which probably holds for han characters and not for marks like '，' or '？'. The callers treat it that way. `JianhuaZi`'s char list keeps cht chars that pass it, and the search fragment builds keywords from runs of passing chars. The collection and creation search bars filter input down to passing chars. `ZiLine.getPingzes` uses the negated form to spot separators. Meanwhile the real punctuation list, `punctuations`, sits next to the helper, so the name invites misuse. I only rename: `isHanzi`, the top-level `isHanzi(c)` with `@JvmName("isHanziOf")`, and `containsHanzi`. The body is not touched.

Every import and call site must follow, including the `JianhuaZi` KDoc. Files beyond these probably still use the old names, or the Java-visible `isPunctuationOf`, and need a search. A test should pin that a common han character passes, a mark from `punctuations` fails, and `containsHanzi` on an empty string is false.